An expression ending in an unclosed call, such as "title + upper(", is accepted as if the call were complete. It should be refused the same way an unclosed group like "(a && b" is, with the input as the message, so broken templates fail early.

ExpressionBuilder turns a run of tokens into one operand. In unary() it throws an IllegalArgumentException with the context when it meets a leftover OperatorToken or SymbolToken. Any FunctionToken, though, is returned as a finished operand, even if the tokenizer never saw its closing parenthesis. So "title + upper(" probably builds into a normal expression instead of being refused. I'll add the check in unary() next to the existing one: a FunctionToken that is not closed throws the same IllegalArgumentException with the context. That keeps every refusal in one place with one kind of message, so I don't add a second error path in the tokenizer. FunctionToken needs to report whether it was closed. I still need to check that isClosed() exists and is set correctly, and add it if it isn't. The class Javadoc should also list an unclosed call among the refused runs.

For tests, I'll build "(a && b" and "title + upper(". Each must throw IllegalArgumentException whose message equals the whole input. I'll also keep a guard against over-rejecting. "concat(upper(title),' · ',fmt(price*1.5,x*-2),f())" should still build into a FunctionToken with four arguments. It covers nested calls, a quoted non-ASCII literal, a negated argument and an empty call.